The paginated lazy row does not fit together with its content type. The row treats its items as a custom paged-items wrapper, but the content block holds a plain list. Its per-item renderer is a suspend function that takes a focus requester, so it cannot be called from composition. Pages should come from AndroidX Paging's LazyPagingItems, and each item should be drawn by a composable that gets its displayed index. The pivot-offset parameter is also named differently on the paginated row and the plain row. Both rows should call it `pivotOffsets`, so callers can pass it the same way.

Today PaginatedCommonLazyRowView reads `content.items` as an `unnamed.PagedItems<T>` and builds its source list from `size` and `snapshotList`. PaginatedContent declares `items` as `List<T>` and `content` as a suspend lambda taking the item, a key, an optional index and an optional FocusRequester. These two do not agree, and a suspend renderer cannot be invoked inside a LazyRow item scope anyway. I'm going to make AndroidX Paging the single source of truth. PaginatedContent will hold `LazyPagingItems<T>` and a `@Composable (index, item)` renderer. The row will read `itemCount` and `itemSnapshotList[index]`. Because LazyPagingItems requires a non-null type argument, T gets an `Any` bound on the row, on `displayedPaginatedItems` and on the private `paginatedItems` extension.

I considered keeping the wrapper and adapting LazyPagingItems into it, but that adds a layer whose only job is renaming `itemCount` and `itemSnapshotList`. Using the library type directly is simpler. `itemSnapshotList` entries are nullable because of placeholders, and the existing null-dropping in `displayedPaginatedItems` already handles that, so displayed indices still count only shown items. One thing I still need to look at: reading the snapshot list is a peek. In AndroidX Paging, indexed access through `get` is what signals the pager to load further pages, so I need to confirm that something still triggers loading as the user scrolls.

For naming, the plain CommonLazyRowView calls the parameter `offsets` and the paginated row calls it `contentOffsets`. Both become `pivotOffsets`, which says what the fractions are for. On the plain row, the `itemKey` call changes to pass `(index, item)` in LazyRow's own order. The swapped-argument comment there then has no reason to stay. The ItemsAndContent key type probably needs to match that order, and every call site using the old parameter names or building PaginatedContent has to be updated. The paging-compose dependency also has to be present in the module.

Tests should cover `displayedPaginatedItems`, since it is pure. Null entries must be dropped before `shouldDisplay` runs. With stable keys, items with a repeated key must be dropped. Without stable keys, the source index must be appended to each key so keys stay unique even when the raw keys repeat.